The socket server normally listens on 8688, but a hidden "socket.port" preference can move it, and AccountSettingsActivity follows that preference. The preference exists only so a test can use another port. The server and its clients should always use 8688, with no preference hook.

Right now SocketCommunicationService.onCreate reads "socket.port" from the default shared preferences, falling back to 8688, and passes it to the SocketCommunicator constructor. SocketCommunicator then opens its ServerSocket on that port. AccountSettingsActivity reads the same key to decide where to connect. ServiceJobsTest is the only place that writes the key: it picks a free port with ServerSocket(0) so the service binds somewhere else. This leaves a test hook in production code. Any client that assumes 8688 would lose the server if the value ever ended up in real preferences. I could keep the constructor argument and only drop the preference read, but that still leaves a port parameter that nothing except the test would set.

So I'll remove the port field and constructor from SocketCommunicator. ServerSocket and both log messages will use 8688 directly, and AccountSettingsActivity will use its existing TCP_PORT constant. Both android.preference.PreferenceManager imports can go. In ServiceJobsTest I'll drop the free-port lookup and the putInt call, but keep writing the tile server preference, then connect to 8688. One edge case is that the test now needs 8688 to be free on the machine. If it isn't, the server reports SOCK_COMM_ERROR_OPEN_SERVER_SOCKET. The test should check that a client connecting on 8688 after the service starts reads a JSON answer.